Tests that start the SDK several times within one test case currently reuse a single QNBleApi instance, so later starts do not behave like a freshly launched app. Each start in such a test should see the SDK as a newly started app gets it. Otherwise the result codes reported for one bad configuration file can depend on the attempts that came before it.

Today setUpPhone clears the singleton by reflection. It sets the instance field of QNBleApi$InstanceHolder to null and then calls QNBleApi.getInstance(app), so each test begins with one fresh object. After that, every call to getInstance returns the same instance. That is a problem for a test that feeds initSdk a run of invalid files, one after another, and expects each to report its own CheckStatus code. An instance that has already been through one start probably does not deliver the next start's callback as a new app's instance would. I want each of those starts to get its own instance.

I'll move the reflective reset and the getInstance call into a protected helper in the base class, and have setUpPhone call it. Subclasses can then get a fresh instance whenever they need one. I prefer this to adding a reset method to QNBleApi, because that would put test-only API into the shipped class. It also beats copying the reflection into each test. The helper declares ReflectiveOperationException, which setUpPhone's throws Exception already covers. Note that the helper only replaces the instance. The static fields sdkInitialized and lastStatus, and SdkInfo.appId, are still reset once in setUpPhone, and callers must keep that in mind. A test should check that each bad file yields its own code in sequence, and that the SDK stays uninitialized afterward.